When a full line of asteroids spawns, every asteroid is the big kind, but the count is worked out from the medium asteroid's width. The line is too long: big asteroids end up past the right edge of the game area. A line should fit inside the screen.

Today AsteroidCreator sets lineMode to 400 divided by the MEDIUM asteroid's width, but the line it spawns is made of BIG asteroids. They are spaced two big widths apart, counting down from the right. Medium is narrower, so the count comes out too high and the last asteroids overrun GameSettings.GAME_WIDTH. I could keep the count and change the type to medium. But the line is meant to be big rocks, and the test already checks for BIG, so I base the count on the BIG width instead.

The test in GameRulesTest still expects the count from the MEDIUM width, so it needs to use BIG as well. It should also check that every asteroid in the line lies inside the game width, meaning x plus the big width is no more than GAME_WIDTH. That check is what catches the overflow. The position formula and the 400-distance wait between lines stay as they are.